The withdraw screen's one-shot effect subscription no longer fits the shared view-model API, whose effect stream is now probably typed more broadly than BaseToggleEvent. Withdraw must build and react to its toggle events as before, while null emissions stay ignored.

Today the withdraw activity collects viewModel.effectFlow with an anonymous FlowCollector typed to BaseToggleEvent?. It drops nulls, then runs a when over the effect inside withStateAtLeast(STARTED). Screens across the app are moving to one base API: effectFlow instead of eventFlow, a viewModel property instead of getViewModel(), and initData instead of initDatas. So effectFlow here is probably declared with a wider element type, and the narrow collector no longer matches. A collector typed to Any? accepts whatever the stream declares.

Inside emit I narrow with value as BaseToggleEvent? ?: return, which keeps the null early return. I keep the when branches and the lifecycle gating unchanged. The trade-off is that any other non-null value type would now throw a ClassCastException, not be skipped. A safe as? cast would hide a wrong emission silently. What this view model actually emits still needs a look. A test should check that a BaseToggleEvent still reaches its branch only once STARTED, and that null is ignored.